The QR scan tests check profile codes (type 4) in a test of their own, while every other code type, and the refusal of invalid codes, is checked in one combined test. Profile codes should be covered in that combined test too, so each scannable type is tested in one place and the suite stays smaller and consistent.

Right now `aScannedProfileCodeOpensThatProfile` scans `type=4&id=1002`. It asserts that the intent targets `ProfileActivity` and carries `p_uid` 1002. `eachCodeTypeOpensItsTargetAndOthersAreRefused` already walks the other types: product (type 1), post (type 2) and page (type 6, with `page_id`). It then checks that the download URL returns null and raises the "无效二维码 = …" toast. Profile is the odd one out, so I fold its two assertions into the combined test and drop the standalone method. Coverage does not change: same URL, same target class, same extra.

Where the assertions go matters. `ShadowToast.getTextOfLatestToast()` reads only the most recent toast. If I put the profile scan after the refused scan and it ever toasted, it would break the invalid-code message check. Placing it right after the page case, before the refusal block, keeps that assertion tied to the refused scan. The `scan` helper and its null-on-refusal behaviour stay the same.

Other test classes are being trimmed in the same pass. I leave those as they are and keep this file's change to the move.